During third-party login, if the server replies with an unexpected error code, the user sees a "数据异常!" toast but the progress dialog stays on screen, blocking the login page. The dialog should close on that failure too, so the user can try again.

In the third-party login callback in LoginActivity, the switch on errorCode handles case 0 by reading callBackBean.getResult(). When that result is null it toasts and calls dismissDialog(). On success it leaves the dialog open, because the bind screens and onActivityResult close it later. The default branch only shows the same "数据异常!" toast and breaks, so for any unrecognised error code the progress dialog is left up and nothing will ever close it. The comment above even says default deliberately leaves it open, which is the bug written down.

The fix is to call dismissDialog() in default, the same way the null-result path does, and to reword the comment so it no longer claims default keeps the dialog. I am not moving the dismiss after the switch, because on the successful case 0 path the dialog has to stay open until a later screen closes it. Any other case labels in this switch still need a look to confirm they close the dialog too. A test should feed a non-zero, unhandled errorCode and check that the toast shows and the dialog is gone. It should also check that a successful case 0 result still leaves the dialog open.